The generated-style Dagger component classes for the image preview, photo wall preview, crop and pay-complete screens, and several others built the same way, are hard to read and inconsistent with one another. Each constructor takes the whole Builder, copies fields out of it, and wraps every AppComponent accessor in a lambda with a null check and a shared message constant. The presenter provider field is not final. I want each component to take only what it needs, hold its provider in a final field, and wire the graph in one compact expression, with the same shape across all these components.

Right now DaggerImgPrePhotoWallComponent's private constructor receives the Builder and pulls appComponent and imgPrePhotoWallModule out of it. It builds a shared applicationProvider lambda and a separate provideImgPrePhotoWallModelProvider local. It then assigns imgPrePhotoWallPresenterProvider, a non-final field. Every dependency from AppComponent goes through a lambda that calls Preconditions.checkNotNull with the MSG constant. That is why the file imports android.app.Application and ImgPrePhotoWallContract: they exist only to type those locals.

The constructor should depend on its real inputs, not on the Builder. Passing imgPrePhotoWallModule and appComponent explicitly makes the dependency obvious. Because the field is assigned exactly once, it can become final. build() already checks both inputs with checkBuilderRequirement before construction, so the constructor can take them as given, and build() simply forwards the two fields.

For the AppComponent dependencies I will use method references: appComponent::repositoryManager, ::gson, ::application, ::rxErrorHandler, ::imageLoader and ::appManager. Each one satisfies Provider because Provider has a single get() method. I could keep the lambdas and only change the constructor signature. But the lambdas and MSG are the bulk of the noise, and with them gone the whole graph fits in one nested expression. The intermediate locals, along with the Application and contract imports, then serve no purpose. Preconditions stays imported because build() still uses it, and DoubleCheck and Provider are still needed too.

The main edge case is nulls. Previously, if AppComponent returned null from one of these accessors, the failure was an NPE carrying MSG at the moment the provider was read. With plain method references, a null reaches the ImgPrePhotoWallModel or ImgPrePhotoWallPresenter factories unchanged and surfaces later, wherever it is used. That is a real behaviour change. I need to look at AppComponent to confirm these accessors are probably never null in practice before I rely on it. The scoping stays the same: model, view and presenter are each still wrapped in DoubleCheck.provider. Application was previously one shared lambda and now becomes two method references. Since the lambda called application() on every get() anyway, nothing about caching changes.

The sibling components need exactly the same treatment so they stay uniform: DaggerImgPreComponent, DaggerImgCropComponent, DaggerPayCompleteComponent and the others of the same shape. Each one needs the constructor rewritten, the field made final, the unused Application and contract imports dropped, and build() updated. Nothing outside these classes should need to change, because the constructor is private and builder() and the Builder API stay the same.

A test should build each component with a real or fake module and AppComponent, inject the activity, and check that the presenter is non-null. It should also check that repeated presenter lookups within one component instance return the same object, which is the scoping DoubleCheck provides. Another test should confirm that build() still throws when either the module or appComponent is missing. Finally, the AppComponent accessors should be reached lazily, when the providers are first read, rather than during construction.